Timestamps written through Mutation's date helpers can come out wrong when several threads format or parse them at once. One shared formatter is used for every conversion, so concurrent sync work can produce corrupted strings or wrong dates. Formatting and parsing should give the correct result however many threads call them together.

Mutation keeps a single static SimpleDateFormat, DATE_TIME_FORMAT, set to UTC with millisecond precision. Both formatDateTime and parseDateTime call it directly. SimpleDateFormat keeps its working calendar and number state inside the instance, so two threads in format or parse at the same time overwrite each other. The result can be a garbled string, a wrong Date, or an exception inside parse. In parseDateTime that exception is swallowed and becomes epoch 0, so the failure passes silently.

The field is public and static, so other code may use it directly. For that reason I keep it and wrap each use in synchronized on the formatter itself. I add a note to its Javadoc that callers must hold that lock. In parseDateTime the lock goes inside the existing try, so null or unparseable input still returns epoch 0. Any direct users of DATE_TIME_FORMAT elsewhere still need a check.

The test runs round trips on four pool threads. Each thread has its own base time and all share the same step, covering 2000 values per thread, and every Future must report zero mismatches. The existing single-thread assertions stay as they are.